In multi-select mode, the toolbar's colour action opens the palette, but picking a swatch does not reliably recolour every selected note. Choosing a colour there should apply it to all selected notes at once, so users need not recolour them one by one.

Right now the menu_color branch in SelectionActionHandler hands the palette to AppUtils.showColorPicker with a ColorPickerCallback built for a single note, passing a null note and a position of -1. That callback probably expects one concrete note, so the batch case has nothing proper to write to. The comment claims the colour goes to every selected note, but nothing in this path routes the choice to the selection. Rather than bend the single-note callback further, I build the dialog here with ColorPickerBuilder. I give it the kind-1 callback of WebDavClient, whose target is the NotesFragment, and that callback applies the choice to the selection. The builder gets the select_color title, MiscUtils.getPaletteColors, selectedColor 0, 4 columns, 48dp swatches and swatch borders.

Because each WebDavClient method casts target to the one type it needs, I must pass the fragment and kind 1 exactly, or a ClassCastException follows. A test should long-click a note, enter batch mode, select a second note, trigger menu_color, click the swatch at index 1, and check that the selected notes carry the colour name from NoteActions.colorNameAt for that palette entry.